The personal-module tests press buttons and dialog buttons with plain performClick, which fires even when the view is hidden, zero-sized or has nothing drawn. That means a screen a real user couldn't operate can still pass. Taps should go through a check that the target is actually visible and tappable, including the confirm dialog and the debounced rows.

Right now the shared helper confirm() grabs the latest AlertDialog and calls performClick on its positive button. tap() sleeps a second and then calls performClick, so ClickUtil's one-second debounce doesn't swallow the click. Neither one looks at whether the view is really on screen. The other test files are already moving to Tap.tap from the testhost package, and they run under GraphicsMode NATIVE so that rendering is real. The support helpers should follow the same rule. confirm() can just send the dialog button through Tap.tap.

For tap() I'd rather keep it than rewrite it, since other callers probably still depend on its raw performClick behaviour, and I can't yet say they all render. Instead I'll add tapLate, which keeps the one-second sleep and then calls Tap.tap. SettingsTest and HelpTest switch their debounced rows (rl_check, rl_feedback) over to it.

There's one edge case. Tap.tap looks for a word, an image or a background, but a switch draws itself. So SettingsTest needs its own toggle that asserts the switch is shown and has a size before clicking it. The tests should pin down that the confirm button and the debounced rows pass the visibility check before their actions run.